In the order list, each row has a horizontal strip of product thumbnails. The strip does not scroll, so when an order has more products than fit across the row, the extra thumbnails are cut off at the right edge and can't be reached. Dragging sideways should scroll the strip, stopping at either end. Tapping a row that fits should still open the order as it does now. When the strip is refilled with new data, it should start back at the left.

Right now HorizontalListView lays its children out left to right in onLayout, advancing x by each child's width. Anything past the right edge is simply clipped, and there is no touch handling at all. The simplest fix is to record where the content ends, which is the final x plus the right padding. Then onTouchEvent can use scrollTo, clamping between 0 and contentRight minus getWidth(). I'd rather use the view's own scroll offset than re-lay out the children at shifted positions, because layout stays the same and drawing is offset for free. On each event I keep the last x. On ACTION_MOVE I scroll by the difference from it. The method returns true only when max is positive, so a strip whose content fits doesn't consume the touch, and the tap still reaches the list row. The view is reused for other rows, and its adapter data changes. So the method that rebuilds children has to reset to scrollTo(0, 0), or a recycled row would open mid-scroll, possibly past its new end.

The test should give an order enough products that the fifth thumbnail's right edge lies past the strip's width. Dragging far left should land exactly at that right edge minus the strip width, and dragging far right should return to 0. Both checks pin down the clamp at each end.